LibraryTest is flaky. After the first unlove, the test moves straight on to the foreign-track heart step. If the scrobble flush from the first unlove is still running, the next unlove gets pushed to a 60 s retry, and the test fails or hangs. The test should wait until the first unlove has fully settled.

In LibraryTest, the test hearts and unhearts tracks through the screen controller. It checks queueTitles and the library, releases ctl, and then goes directly to the foreign-track case ("Accordion"). Each unlove enqueues feedback in the scrobble queue, and a flush sends it to the ListenBrainz stub. If a flush is still in progress when the next unlove is enqueued, that later item does not get sent right away and waits for the 60 s retry. Whether the test passes therefore depends on timing.

I will wait with idleUntil until lb.feedback.size == 1 and ScrobbleQueue.default(app).size() == 0. This means the stub has received the first unlove and the queue is empty, so no flush should be running. I'm not shortening the retry delay or changing how the flush schedules work, because that is production behaviour and this is a test race. I'll add a comment explaining why the wait is there, and import ScrobbleQueue.